PlayerService posts, updates and cancels the playback notification using the literal ID 661671, repeated in four places, and the tests repeat that same number. Across the app, handler message codes are also scattered raw integers. These magic numbers are easy to mistype and hard to trace. The notification ID should be defined once, in a named place that the service and the tests both use.

Right now, PlayerService writes 661671 directly in four spots. It cancels the notification in onTrackStop, it re-notifies after the play/pause broadcast, and it notifies from both notification-building paths, including ldisplayNotifcation. PlayerTest looks up the notification with shadowOf(nm).getNotification(661671). If any one of these copies drifts, the notification would get a duplicate or would never be cancelled. The test would only catch that if its own copy happened to match the drifted one. The project already has a com.velrelor.util.Const class for shared handler codes, such as TOPAY_UPDATE_BOOKINFO. So I'll add the notification ID there as PLAYING_NOTIFY_ID, rather than making a private static field in the service, because the test needs to reference it too.

While I'm doing this, I'll replace the other raw message codes in the same way: 0 becomes LOADED_DATA, 140 becomes TIMER_CLOSE, -100 becomes EXIT, 80 becomes LOADING_PLAYER, and so on. The value behind each name must equal the old literal. I need to check that no two constants used on the same handler collide. The test should keep checking that the notification reached through the constant carries the current chapter title and goes away when the track stops.